The day-filtered client list preselects the wrong day. On a Wednesday it opens on Thursday, and on Saturday it probably matches no day at all, because the day options appear to be keyed from 0 for Sunday. Collectors then start their route on the wrong list and have to correct the day by hand every time.

The screen also no longer builds against the reorganized utility, API and model classes. It should compile again, keep loading clients the same way online and offline, and open on today's day.

This fragment computes today's key with `calendar.get(Calendar.DAY_OF_WEEK)` and passes it as a string to `setupDays`. The existing comment says this gives 1 for Sunday through 7 for Saturday, and that the number is used directly as the key to select. On a Wednesday that key is "4". The day options seem to be keyed starting at 0 for Sunday (DOMINGO), so every day lands one ahead, and Saturday's 7 probably matches nothing. The fix is to subtract one before converting to a string, so Sunday is 0, Wednesday is 3 and Saturday is 6. I'll rewrite the comment to state that mapping, so the next reader doesn't reintroduce the offset.

I could instead shift the keys inside the day list to start at 1. But the keys likely mirror what the server expects as the day id, which is stored under `dayIdKey`, so changing them would ripple into the request. Correcting the one place that turns the calendar value into a key is the smaller move.

The rest of the work is making the file compile against the reorganized classes:
- `RemoteApi` is now a top-level type in the `utilidad.api` package rather than nested in `ApiEndpoints`. The field becomes `RemoteApi apiService`.
- The static key constants now come from `Keys` instead of `Constants`.
- The query-string helper is `QueryBuilder.build` rather than `HttpUtils.buildGetQuery`.
- `OptionSpinnerAdapter` has moved under `utilidad.adapters`.
- The client-list call on the interface is named `lista_clientes`, so the `listClients` call becomes that. The arguments stay the same: the built query and `buildHeaders(activity)`.
- The callback uses `ResponseBody`, `Call`, `Callback` and `Response`, so those okhttp and retrofit types need explicit imports.
- The list item's setter for the route name is `setNotes`, no longer `setObservations`. The value still comes from `rtaNmbre`, with an empty string when it is null.

For service construction, offline mode keeps `ServiceFactory.createService(RemoteApi.class)`, so the local implementation still serves the same interface. The remote branch calls `createAuthenticatedService` with the same base URL, password and activity that the old four-argument-form overload received. The progress indicator is still shown before the asynchronous call, and every callback path is meant to hide it. Nothing about that flow changes.

One line disables nested scrolling on `ratingRecycler` through a call with an unclear name, `f.i.m.d0.G0(ratingRecycler, false)`. I'll replace it with `androidx.core.view.ViewCompat.setNestedScrollingEnabled(ratingRecycler, false)`. That states the intent and doesn't rely on an opaque helper that may disappear.

Edge cases are mostly about the day boundaries: Sunday must give "0" rather than "7" or "-1", and Saturday must give "6". The timestamp comes from the device clock, so the result follows the device's time zone near midnight, as it did before. I still need to check that `setupDays` really looks keys up as "0" to "6", and that nothing else in the project adds its own offset to `DAY_OF_WEEK`. If another screen does the same thing, it has the same bug.

For tests, I'd fix the calendar to known dates and assert the key handed to `setupDays`: Wednesday gives "3", Sunday "0", Saturday "6". A second check should confirm that the client-list request is sent through `lista_clientes` with the query built from the same parameter map, including `pagina` at "300" and the same sort order. Where possible, parsing a response should fill the notes field from `rtaNmbre`, or leave it empty when that field is null.